The shared pool advice test, which checks that a row with no load/parse time still renders, opens the screen and reads its list by hand instead of the way the other advisor tests probably do. It should state which backend endpoint the canned response answers, so it matches its neighbours and breaks if the screen stops calling that endpoint.

Right now sharedPoolAdviceShowsARowWithoutLoadParseTime calls open(SharedPoolAdviceActivity.class, json), waits on R.id.shared_pool_advice_lista with TestSupport.waitForList, then compares rows(list) to the expected row. Nowhere does it name the endpoint the screen is meant to call, so the fake data is probably served no matter what the screen asks for. I want to switch it to rowsOf, which I expect already exists in this test class or in ScreenTestBase, since nothing else changes. It takes the activity class, the list id, the path "dba/MemoryAdvisor/SharedPoolAdvice" and the JSON, and returns the rendered rows. I still need to confirm that it really ties the response to that path.

What the test pins down stays the same. The payload has sharedPoolMb 200, sharedPoolPct 50, timeSaved 10, relativeTimeSaved 90 and relativeLoadParseTime 110, with no load/parse time field. The single expected row is "200|50%|10|90%||110%", where the empty column is the missing field. Only the setup and the endpoint check change.